Segmented writes misbehave after a segment is acknowledged. The 500 ms segment timeout is meant to stop once an ack comes in, but it keeps firing: segments get resent for no reason, the retry count climbs, and a transfer that is going fine can be reported as failed. A timeout that was already about to run when the ack arrived also goes ahead and resends. Separately, after an I/O error the transceiver stops running but its scheduler thread stays alive. An acknowledged segment should never cause a resend or failure, and an error should leave no background work behind.

Right now writeSegment2() tries to cancel the timeout by calling executor.remove(timeoutTask) while holding the timeoutTask monitor. ScheduledThreadPoolExecutor.schedule wraps the Runnable in its own future, and the queue holds that wrapper, so removing the bare Runnable probably never matches anything. The pending timeout stays queued, fires after the ack, calls scheduleTimeout() again (resending the pending data) and bumps retryCount, and after enough of these notifyFail() runs. There is a second gap: run() is synchronized on the Runnable, not on the transceiver, so a run that has already started and is waiting can slip in right after the ack has reset retryCount.

I want to keep the ScheduledFuture that schedule() returns in a field and cancel that with cancel(false) in writeSegment2(), null-checking it because no timeout may have been scheduled yet. Cancelling alone does not cover a run that has already begun, so run() should take the transceiver's lock, the same one send() and writeSegment2() hold, and bail out first if the stored future is cancelled or if its delay is still positive. A positive delay means the field now points to a newer timeout, so this run belongs to one that was replaced. A cancel(false) that lands while the task is blocked on the lock still marks the future cancelled, so the check catches that case. Tracking a generation counter would work too, but the future already carries both states I need.

The field is assigned only after schedule() returns; with a 500 ms delay the task cannot run before that, so reading the field in run() is fine. The retry path is otherwise unchanged: at retryCount of 3 or more it calls notifyFail(), and otherwise it reschedules, logs and increments. handleError() should also shut down the executor. After that any later schedule() throws, and the existing catch in run() turns that into notifyFail(). I still need to check whether anything reuses or recreates the executor after an error, and whether other callers of scheduleTimeout() rely on the old behaviour.

Tests should check that an ack stops all later resends, including when it arrives while a timeout is waiting on the lock. They should also check that unacknowledged segments still retry and then fail after three retries, and that no timeout work runs after handleError().